The x key on the keypad is wired up with a bare number, 52, in two places: once where it is sent and once where the password check tests for it. A reader cannot tell what key this is without a comment, and the two spots could drift apart. The x key should be written as a named key code, with typing behaviour unchanged.

Right now the click handler for R.id.x passes the literal 52 to onclickAnimation. In onAnimationEnd the keypad checks `keycode != 52 || !isPassword` before calling keyPressed. That is how the x key still animates on a password field but types nothing. A comment explains that 52 means KeyEvent.KEYCODE_X. The other digit keys already use KeyEvent constants such as KEYCODE_6 and KEYCODE_7. Only x relies on a magic number and a comment to decode it.

I'll use KeyEvent.KEYCODE_X at both the send site and the check, and trim the comment down to the behaviour it describes. I'm keeping the constant from the platform rather than adding a local field. That matches the neighbouring keys and keeps the sender and the check tied to one definition. The value doesn't change, so behaviour stays the same.

A test should pin down two cases. With isPassword true, the x key should not reach keyPressed. With isPassword false, x is forwarded, and the other keys are forwarded either way.